isPermissionExistByType in PermissionsDao_Impl gives the wrong answer. Its query selects every column of the matching permission rows, so the boolean comes from whatever value sits in the first column. It should simply report whether any permission of the given type exists.

Today isPermissionExistByType runs "SELECT * FROM permissions_response WHERE type_id = ?" and, if the cursor has a first row, reads that row's first column as an integer and treats non-zero as true. That column is whatever the table's first column is, so the answer depends on that row's data rather than on whether a row exists. If the first column holds zero, a real match comes back false. The comment on the current code even admits the result needs a matching row whose first column is non-zero.

The cursor-reading logic already expects a single integer column, so I'll change the query to wrap the lookup in SELECT EXISTS(...). That always returns exactly one row holding 0 or 1, which is what the existing moveToFirst and getInt path reads correctly. The binding of type stays as it is, and I'll update the comment to describe the single EXISTS row. A test should insert a row whose first column is zero and confirm the method returns true. It should also confirm an absent type returns false.